In the payment confirmation screen's list setup, the visibility value handed to the item adapter sits in a variable called `i`. That name says nothing about what it holds, so readers have to trace it to learn that it controls button visibility. Give it a descriptive name without changing behavior.

Right now `initRecyclerView` starts `i` at View.VISIBLE and sets it to View.GONE when `billstate` equals "4". It then passes `i` into the `Adapter_Comfirm_Payment_In` constructor. The comment above says the flag is fixed at setup time and is not recomputed when a later tab changes `billstate`. A loop-counter name like `i` hides that this value decides whether the adapter shows its button. Renaming it to `btnVisibility` makes the intent clear at the assignment and at the constructor call. I'm only renaming; I'm not moving the logic into the adapter or recomputing it.

The variable is local to this method, so nothing else needs to change. The existing comment already explains its meaning and stays accurate. Behavior stays the same: "4" still gives View.GONE, and every other state gives View.VISIBLE. A test, if one is written, should just confirm the adapter still receives GONE for state "4" and VISIBLE otherwise.